The small listener and callback classes tied to NewHouseListActivity store the activity in a field called arg$1 and take constructor parameters named newHouseListActivity. This makes them hard to read. The captured activity should have one clear name everywhere, with no change in behaviour.

NewHouseListActivity$$Lambda$1 is a View.OnTouchListener. It holds the activity in a private final field named arg$1, which is set through a private constructor and the static lambdaFactory$. onTouch forwards the view and event to NewHouseListActivity._lambda$startBannerLoop$0 with that field, and it returns the boolean result. The name arg$1 tells a reader nothing. NewHouseListActivity$1 and $9 already use a field called activity but still name their constructor parameter newHouseListActivity. I want one convention: the field and the parameter are both called activity, in every one of these classes.

This is only a rename. The class names, the factory name lambdaFactory$, the visibility and the delegation targets stay as they are. Callers may reach these through lambdaFactory$ or the constructors, so keeping those signatures means nothing outside the classes needs edits. Lambda$2 (Func1) and Lambda$3 (Action1) get the same rename, and the $1/$9 parameters are renamed too. A check only needs to confirm that the project still compiles and that each delegate still receives the same activity instance.